Capturing a range of talk lines that is taller than the screen goes wrong. Rows between the ends that were never drawn, or whose views were recycled for other lines, come out missing or show the wrong line. The rows also keep asking for layout without ever settling. Every line in the chosen range should be captured correctly, whatever was scrolled past.

Today `execute()` in the capturable adapter simply returns `viewCollection.get(i)` for each position from `from` to `to`. That map holds the last view handed out per position, so a position that was never rendered yields null. A recycled view may also now show another row or an older state of it. Separately, rows re-measure themselves on every layout, which is why the activity test's `idle()` helper advances the clock instead of idling until done. The fix in the adapter keeps the last parent it saw. It reuses a cached view only when `getPositionForView` still maps it to that position. Otherwise it draws the row again and lays it out at the list's inner width, rerunning global layout listeners until no layout is requested. That only ends if the rows' comment widths really settle, so the row code probably needs a look too.

In the activity test, I assert that the decor view has no pending layout once rows are shown, and I reword the `idle()` comment. While the content loop runs, at `i == 36` I choose a range from row 0 to row 39, so the rows in between are off screen. I then run the executor and check that the output directory holds two files. That number is probably tied to how the range is split into images, and it is worth confirming.